The payment-entry fragment, like several neighbouring transaction classes, has collected small pieces of noise that make it harder to read and trip static-analysis warnings. There are redundant casts on values read from the fragment arguments, a needless toString on a string that is already a string, a throwaway object created only to be overwritten, and a second variable that just aliases the dialog builder. Clean these up so the code says what it means and the analyser stops flagging it. Behaviour must not change: the same arguments, date text, sound and image-choice dialog as today.

In onCreate the fragment reads Name, Type, id, isTxnSMS and isTxnEmail through getArguments().getString and casts each result to String. It reads settleAmount through getFloat and casts that to float. Those methods already return exactly those types, so the casts add nothing and only draw warnings. In the date picker callback, SimpleDateFormat.format already returns a String, so the trailing toString is redundant. The text that reaches textView has to stay byte-for-byte the same, because the comment says callAddTransaction reads it back and converts it. Dropping a no-op call keeps that true.

The sound block first creates a MediaPlayer with new and then straight away replaces it with MediaPlayer.create. The first instance is never prepared or released, so it is simply wasted. Assigning the result of create directly is the honest form. I am keeping the completion listener that releases the player, and the start call as they are. In selectImage, setTitle returns the same builder instance, so builder1 is just a second name for builder. Calling setTitle and then setItems on builder is equivalent and clearer. I don't want to fold these into a long chained call, because that would change more than the cleanup needs.

This is part of a wider tidy-up. The sibling classes get clearer names, such as editTransactionManagerCallBack in place of customerManagerCallBack and isShare in place of the vague boolean on onSuccessAddTransactionList. This fragment implements that callback interface, so its override should probably be checked for the same parameter name, although Java does not require it to match. No test needs to be written for the new behaviour. The things worth confirming are that the arguments still populate the fields, the date text keeps the "dd MMM yyyy" pattern, the ring still plays, and the image dialog still shows its title and three options.